The compat helpers that read Parcelables out of a Bundle gate on a bare API number, 34, and a drawable loader elsewhere does the same with 24. These literals are hard to read and to check. Express the version gates by release name, keeping behaviour unchanged.

Right now getParcelableArrayListCompat and getParcelableCompat each branch on Build.VERSION.SDK_INT >= 34. On that branch they call the typed overload that takes clazz. Otherwise they fall back to the deprecated untyped call under a suppression. The comment explains why 34 matters, but the number itself carries no meaning to a reader. I'll compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE instead, which is the named constant for API 34. The comparison stays >=, so behaviour is identical on every device. The file already imports android.os.Build, so no new import is needed here.

The drawable loader checks SDK_INT < 24 through a static import of SDK_INT. I'll change it to Build.VERSION_CODES.N, which needs an added import of android.os.Build. I'd rather use named constants than keep literals with comments, because lint and readers recognise them directly. Since nothing changes at runtime, no new tests are needed. Existing behaviour on API 33 versus 34 should still pass.